Pending RenvaVia previews record the wrong event type: their type data takes the routine type where the event type belongs. Anything keyed on that event type can therefore misclassify the preview. The preview's type data should carry the actual event type from the incoming information.

When ConcretePendingRenvaViaPreview is built from the routine type configuration and the incoming information, the descriptor and the title both use information.event_type. RenvaViaTypeData, however, gets eventType = information.routine_type, so the type data disagrees with the descriptor built from the same information. That is a plain wiring mistake, and the fix is to pass information.event_type there as well.

While I am in this builder, I am also bringing the call sites in line with the current helper signatures. I call renvaViaTypeDescriptor on the configuration instead of passing it as routineTypeConfig. I use the dynamicEventData name for the event data argument of both RenvaViaTypeData and title, where the old names were requestBody and info. The RenvaViaPreview interface now makes title, description and detailMedium nullable, and this class should still compile against that. Its consumers probably need a look for null handling. A test should build a preview from information whose routine_type and event_type differ and assert that renvaViaTypeData.eventType equals the event type.